When a remote attendee shares their screen or a media stream, the meeting screen switches to the share view, but that view is empty. It shows no frame and no name of who is sharing, and new frames never appear. The videos that the share view covers keep playing in the background. The screen share view and the media share view should each show the latest frame of their kind of share and the sharer's name, and update as frames arrive. While a share or a full-screen video hides the videos, those videos should pause.

Today ShareScreenFragment and MediaShareFragment each create a bare FrameLayout and do nothing in initViews or initValues. Their presenters only hold a reference to the view. Switching layouts to DATA_TYPE_APPSHARE or DATA_TYPE_MEDIASHARE therefore shows a blank area. Separately, ScrollVideoLayout.setVideoParamsWithHiddenState only toggles the container's visibility, so the hidden videos keep decoding. The fix has two halves: give the share views content, and pause videos when they are hidden.

For content, I will make ShareScreenFragment inflate a real layout, fragment_share_screen, with an image view (share_imageview) and a title text view (share_title_textview). It gets a showShare(title, frame) method that takes null for both when there is no share of its kind. ShareScreenPresenterImpl then does the work. It implements ShareBeanManager.IShareListener, registers in start() from initValues, and unregisters in stop() from onDestroyView so a torn-down view never receives callbacks. On any share change it looks up the bean to display and pulls the frame from VncViewMP.getShareFrame. onShareFrame only refreshes when the frame belongs to the share this view currently displays, so frames from other sharers do not churn the view. I should confirm that ShareBeanManager really calls onShareFrame for each new frame.

The media share view is the same thing for a different data type. Rather than duplicating a second fragment and presenter, I will make MediaShareFragment an empty subclass of ShareScreenFragment. MediaSharePresenterImpl becomes a subclass that passes DATA_TYPE_MEDIASHARE to a protected constructor, and the public one defaults to DATA_TYPE_APPSHARE. The presenter constructor calls view.setPresenter, so the fragment has it before initValues runs.

The subtle part is choosing which share each view shows. getShare prefers ShareBeanManager.getShowBean() when its type matches this view. Otherwise it falls back to the latest bean of the view's type in getShareBeans. This matters when both an app share and a media share are active. Switching the layout back to the app share must show Carol's frame, not the media share's. A media share view that another layout has covered, such as the whiteboard, keeps its last frame rather than blanking. When the share stops and no bean of that type remains, the title and frame go to null.

For pausing, setVideoParamsWithHiddenState will also call videoController.pauseOrPlayVideosExcludeFullVideo(hidden). Hiding pauses the strip and the big video, and showing resumes them. The method name suggests the full video is excluded, yet the test expects the big video paused too. I need to check that this controller call really covers it.

The test should pin down the visible result through one helper that reads the share view's frame width and texts, whether the big video is visible and its texts, and the strip's visibility and contents. To reach the fragments I will turn the existing shown() lookup into a fragment(type) helper that returns the fragment itself. One test makes Carol main speaker, shares an app screen of width 4, and checks the share view, hidden big video and hidden strip, both paused. It then sends a width-5 frame to prove updates arrive, and stops the share to see VideoFragment return with an empty share view and playing videos. A second test runs an app share and a media share together and flips layouts between them and then to the whiteboard. It checks that each view keeps its own type's share and that videos resume once neither share is shown.